Today nothing in the app opens another user's profile. A comment's author is plain text, and a club's members and user links go nowhere. The wall is only a clickable name, not a page of comments. I want tapping a user to open their profile, with their name at the top, their statistics, how compatible they are with me, and a way to reach their wall, where comments can be read, paged through and, when logged in, posted. Their list statuses and "all" scores must not open my own lists. The settings entry on my profile should also get a short description instead of an empty subtitle.

The profile root shows the signed-in user, or the login content when logged out, followed by a settings item whose subtitle is an empty string. Below that, ProfileContent draws the page sections from ProfileViewModel's page flow. A status opens ListRoute at that status, the scores' "all" opens ListsRoute, titles open their anime Route, and the franchise achievements open the browser. Some of those handlers assume the page belongs to me. So I can't just render someone else's stats through it: tapping "watching" on their page would jump to my own list, which is wrong and confusing.

The missing piece is a destination for another user. A route keyed by the user id and nickname is enough to push it on a tab's back stack. The tab body then gives each entry its own view model owner, so two profiles on the stack don't share state. On the profile side I add a UserProfile composable that asks Koin for a ProfileViewModel using the route as a parameter. The view model itself still needs a look to make sure it accepts that parameter and loads that user's page rather than the logged-in one. The screen shows a top bar with the nickname and a back action, and compatibility when the loaded ProfilePage carries it, through DownloadsScreens.showCompatibility. It also has a button labelled with the profile_wall string that navigates to the user's wall, and then the same ProfileContent.

Rather than copying ProfileContent, I add an own flag that defaults to true, so the existing call site keeps its behaviour. When the flag is false, the status and lists callbacks return Unit instead of navigating. Title links still open their anime pages, since those don't depend on whose page it is, and the other handlers stay as they are. I considered passing null callbacks, but the ProfileStats and TimeCard entry points take concrete handler objects. A no-op keeps their signatures untouched.

The wall button goes through DispatchLambda with kind 7 and a WallTarget built from the user id and nickname, routing to the navigate handler. I'm trusting that kind 7 forwards to navigate with the wall target. That is worth checking, because a wrong kind would misroute silently. The wall page itself reuses the comment view model keyed by the user instead of a topic. Topic comment authors become clickable when a navigate handler is supplied, and stay inert when it isn't, since that parameter is nullable.

For edge cases: a comment without a userId must not navigate at all. The nickname can be null, so I fall back to an empty string. The compatibility line is skipped while the page is loading or has failed, because the cast chain yields null. Equal UserRoutes compare equal, so re-tapping the same author shouldn't stack duplicates. The settings subtitle needs a new settings_title_hint string in every locale, along with the profile_wall string.

Tests should pin down a few things. On a non-own page, tapping a status or "all" navigates nowhere, while a title still opens its anime route. On one's own page both behave as before. The wall button emits a navigation to the right user's wall. The view model is created with the route's user, and two different user routes get separate view models.